Callers of SimpleDialogBase name the same things differently. One passes onClose, dialogStyle and button1Legent, with its misspelling. Another passes dialogConfig, message, onDismissRequest and onConfirmation. The dialog should have one consistent, correctly spelled parameter vocabulary so that every caller reads and is written the same way.

The passkey error dialog builds SimpleDialogBase with onClose, dialogStyle, title, button1Legent and onButton1Clicked. Both close paths point at ::closeErrorDialog. The update screen's error dialog calls the same composable with dialogConfig, title, message, onDismissRequest and onConfirmation. In that second call the I18N "OK" string goes into message, yet it is really the button label. The two naming sets disagree, and "Legent" is a typo. SimpleDialogBase is settling on a single set: config, onDismiss, button1Text and onButton1Click, with title left alone. So every call site has to move to those names.

Here the swap is one-for-one. closeErrorDialog stays the handler for both dismiss and the button, errorDialogConfig still comes from uiState.configs, and the error message stays the title. Other SimpleDialogBase call sites probably need the same renaming, and I'll find them by compiling. A test should confirm that tapping OK and dismissing both still close the error dialog.